The Compose utility helpers are spread across several packages and named inconsistently. There are getter-style calls such as getToSp, getToLetterSpacing and AppUtils.getEdgeMargin(), and modifiers are duplicated across packages. Call sites should use one consolidated set of extension properties and constants, so the UI code reads uniformly and compiles against a single source.

In this quick-menu component, toFontSize and toLetterSpacing are imported from app.extension. The horizontal content padding of the LazyRow calls AppUtils.getEdgeMargin(). The shared helpers are being consolidated. toFontSize now comes from app.util and toLetterSpacing from common.extension, as other components are also changed to import it. The edge margin becomes the AppUtils.EDGE_MARGIN property, used the same way in ShortFormView, PersonalProductRowList and PopularKeywordComponent. LazyRowNestedScrollConnection already comes from app.compose.extension here, so that import stays.

I keep this file's edit to imports and the padding expression so behaviour stays the same. I'm assuming EDGE_MARGIN holds the same Dp value getEdgeMargin() returned. That still needs a check, especially if the old function varied by device. I also need to check whether toFontSize and toLetterSpacing are used here as properties or as functions and match their new signatures. truncate stays in app.extension, so that import is left alone. A screenshot or layout test should confirm the row's horizontal padding is unchanged.